Failed alchemy brews are never rescued into a pill. Players with an alchemy physique, Chaos Body or Heavenly Fire Body, should get an extra 10% chance for a failed brew to still produce a pill. This would make those physiques matter for alchemy beyond their existing Qi-cost perk.

PhysiqueBonusHelper maps each physique to its gameplay perks. It already has alchemyQiCostMultiplier in two overloads, one taking a Physique and one taking a Player that resolves through physiqueOf. It has nothing for brew success. I'll add a matching pair of overloads. The Physique version returns 0.1 for CHAOS_BODY or HEAVENLY_FIRE_BODY and 0.0 otherwise. The Player version delegates through physiqueOf, the same way the cost helper does. Keeping the value here, and not inline in the brewing code, keeps every physique rule in one place. It also lets tests check the mapping without a player.

The alchemy brewing path also has to change. When a brew fails, it should roll against this bonus, and on success turn the failure into a pill. That code still needs a look to find where failure is decided. A test should check the 0.1 for both alchemy bodies and 0.0 for every other physique. It should also check that a player with no physique gets 0.0, which depends on what physiqueOf returns in that case.